Several activities decide how to handle a network response by switching on bare integer request codes such as 4, 113, 5, 12, 13, 14 and 15. Nothing at the call site says which request each number means, and 4 stands for the invite record list in one screen and for merchant detail in another. The handlers should name the request they react to, with the same behaviour as today, so they can be read and changed safely.

In this sharing screen, showSuccess branches on the response code. Code 4 parses an InviteRecordBean, fills the list and finishes load-more. Code 113 parses a ShareBean for the invite link. showError lowers page only when code is 4, then finishes load-more. FreeShareActivity, ShopFoodDetailActivity and ShopDetailActivity use the same style of bare literals, so a reader has to cross-check against whatever sends each request to know what a branch handles. Since 4 means different requests depending on the screen, the literals are easy to misread or mistype. I want named request codes, grouped by area (home requests versus mine requests), in one place in the net package, and every handler should refer to those names.

These values are used as switch case labels, so they have to be compile-time constants (static final int). Each name must keep exactly the number that the matching request is sent with. If one drifts, the handler stops matching with no error and the screen silently never updates. The showError condition has to use the same invite-record name so that failed load-more still rolls page back. Request-sending code should probably move to the same names, but that needs a look. A test should pin each constant to its current number and check that an invite-record error still decrements page.